The voice-over asset provider has to follow the updated callbacks contract, where the voice-gender check is now exposed as a function rather than a property. Until it does, the module probably fails to compile. Once it builds, the audio assets, the phrase set and the male/female asset download must still follow the user's chosen voice.

VoiceOverAssetProvider reads voiceOverAssetProviderCallbacks.isVoiceMale in three places. The audioAssets getter and the phraseSet getter pass it to voiceOverAsset. createAudioAssets turns it into the "male" or "female" gender string before running its blocking lookups and sync. All three read it as a property. The callbacks type now probably declares isVoiceMale as a function, so those property reads no longer resolve. I still need to check that declaration to be sure of its exact signature.

The fix is to call isVoiceMale() at each of the three sites and leave everything else alone. The getters already re-evaluate on every access, so a function call keeps the current behaviour of picking up a changed voice preference the next time the assets or phrases are read. I won't cache the value in a field, because that would freeze the gender choice. Any other implementers or callers of the callbacks probably need the same update, so I'll search the project for them. A test should stub isVoiceMale() to return true and then false. It should check that audioAssets and phraseSet pass the matching flag to voiceOverAsset, and that createAudioAssets builds the matching gender string.